The overlay composable starts its notification and color side effects through an unclear helper, `k1.r_2.g`, which takes the block first and the key second. The intent is hard to read. These effects should plainly be keyed launched effects, restarting whenever the notification or color changes, so the behaviour is explicit and easy to maintain.

Right now OverlayComposable remembers two coroutine bodies. One is a TaskContinuation built from pair2 and mutableState, and the other is a remembered coroutine body. It hands each one to `k1.r_2.g(block, key, composer)`, keyed on notification2 and on color2. The name says nothing about what it does. Probably it is a thin wrapper around Compose's LaunchedEffect with the argument order swapped. I'd rather call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly, so a reader sees a keyed effect that restarts when its key changes.

The swap needs care. LaunchedEffect takes the key first, then the block, then the composer and the `$changed` flags, which I pass as 0 because no stability information is known here. I should also check that `r_2.g` does nothing beyond LaunchedEffect, such as extra keys or different group handling. If it does, this replacement changes behaviour. Other callers of `k1.r_2.g` probably need the same treatment. A test should pin down that changing the notification restarts the effect and that an unchanged key does not.